The flashcards search tab's zero-state test only checks that the create-flashcards card is visible. It never checks what the card says, so the card could lose its title or its call to action and the test would still pass. The test should confirm that before any query the card shows "Make your own flashcards" and "Create a deck".

In flashcardsTabShowsItsZeroStateOnlyBeforeAQuery, the test opens the FLASHCARDS tab and asserts that flashcardsEmptyCreateFlashcards and flashcardsRecentSearchContainer are shown. After typing, it checks that the zero state goes away. A visibility check on the card container passes even when the card is shown empty, or when the wrong layout is inflated into it. I want the test to also pin the card's content: its title and its call to action.

A shownTexts helper exists in com.pelnenix.app and probably collects the text of the visible TextViews under a given view. I'll import it and assert that its result for the card containsAll of "Make your own flashcards" and "Create a deck". I'm using containsAll instead of an exact list so that other copy in the card, such as a subtitle, doesn't break the test. Matching on text instead of child view ids also keeps the test independent of the card's internal layout. These strings need to match the resources exactly. The comment should mention the title and call to action.